The collection screens record each payment's outcome with bare numbers passed to the record's status setter: 1 for success, 3 for failure, 4 for pending. The same numbers appear in the Kotlin today's-collection screen and in the Java collection and collections screens. A reader has to know what each digit means, and a typo would quietly store the wrong outcome. The outcomes should be written by name, in a form both languages can use, while every stored value stays exactly as it is today. Saved records and anything that reads them must see no change.

In `TodaysCollectionFragment`, the status of `collection` is set with numeric literals on every path. A null or failed response, a `JSONException`, and an error reply that carries a reason all set 3. An error reply with code 400015 sets 4. A reply with no error code sets 1. The error callback maps 400015 to 4, a message that matches the `connection_timeout` string (ignoring case) to 2, and everything else to 3. `CollectionFragment` and `CollectionsFragment` repeat the same digits. Nothing in these screens says what the digits mean apart from a few comments, so the meaning lives only in people's heads.

The fix is to give the recurring outcomes names on `CollectionRecord`, next to the setter they feed: `SUCCESS`, `FAILED` and `PENDING`. Both the Kotlin and the Java callers can then read `CollectionRecord.FAILED` and the others directly. I prefer this to a Kotlin-only constant in this fragment or an enum. A constant local to the fragment would leave the Java screens on bare digits. An enum would change what `setStatus` accepts and whatever is persisted from it, which goes beyond a readability cleanup. I still need to confirm how `CollectionRecord` is declared, so that Kotlin can reach the constants without extra qualifiers and they stay compile-time ints.

The values must not move. The constants have to be exactly 1, 3 and 4. Records are stored after the status is set (the Java comment mentions `FinishPaymentTask`), and other code probably filters or displays records by these numbers. Any drift would change the meaning of existing data. The timeout status 2 has no named constant yet, so I leave it as the literal in both the Kotlin and Java error callbacks for now. The nearby comments that describe the mapping in digits stay correct, because the numbers behind the names do not change.

All three screens change together, so the three outcomes are named the same way everywhere. In `CollectionsFragment`, each entry in the batch response becomes pending for 400015, failed for any other error code, and success when there is none. `CollectionFragment` keeps its epos, cheque and fallback branches exactly as they are; only the spelling of the value changes. I should also look for other places that compare a status against 1, 3 or 4. Those are probably in adapters or database queries, and they would read better with the same names.

A test should fix the numbers themselves: `SUCCESS` equals 1, `FAILED` equals 3, `PENDING` equals 4. It should also drive the error callback and check the stored status. Code 400015 should give 4, a message equal to the timeout text in different case should give 2, and any other error should give 3. A success reply should give 1. Those checks show that behaviour is identical before and after the rename.